Every request class builds its expected response template by passing plain string names to DataMap.wrap, and each one carries a redundant (Object) cast. The casts clutter already long one-line builders. I want the templates easier to read, with exactly the same response structure as today.

In this class, getValues assigns the inherited response field a tree rooted at "ALL". Under it, Response holds Info, Header and Body. Body holds CollectList, and CollectList's Collect entry is a DataList seeded with one wrapped map. Each DataMap.wrap call receives a string literal cast to Object. The cast does nothing for readability, and the same pattern repeats across PlayListQueryRequest, SearchRequest, CollectRequest, LyricsRequest, ContentListRequest and the other request classes, so I will clean them all together.

The cast may matter in one case. If DataMap has a wrap overload that takes a String as well as one that takes Object, dropping the cast switches which one is called, so I still need to check DataMap's overloads before relying on this. If wrap takes only Object, the change is purely cosmetic. I keep every key name exactly as it is, including casings such as Commentlist. A test should pin the shape of getValues for a few requests: the keys under Response and Body, and that the list nodes contain one map.